In the dance timer's per-second callback, the local that holds the tick count is named `mStartTime`. That name wrongly suggests a member field holding a start timestamp, when the value is really the elapsed seconds. The variable should be renamed so the code reads correctly and future edits don't misuse it. Timer behaviour must not change.

The interval callback receives `o`, the tick count. The comment above it already says the interval emits 0, 1, 2 and so on, one per second, so the tick is the elapsed seconds since the timer started. The code copies this into a local named `mStartTime`, then passes it as an int to `DateUtil.getSportAxieTime` to build the text for `btDanceTime`. The `m` prefix is normally used for fields, and "StartTime" describes a fixed moment rather than a growing count. A reader could easily take it for a timestamp and try to subtract it from the current time.

I am renaming it to `elapsedSeconds` to match the comment. I'm not inlining `o`, because the named local makes the int cast self-explaining. The name is used only inside this callback, so nothing else needs updating. The `o > 3600` check that switches to `yogaTimeLabel2` stays exactly as it is. Nothing here needs a new test. Any existing check on the formatted label should still pass unchanged.